The fragment base classes are moving to Kotlin-style properties. Page titles become a `pageTitle` property instead of a `getPageTitle()` override, and phrases, navigation and the UI scheduler are read as `phrases`, `navigation` and `uiScheduler` rather than through getter calls. The featured-collection item selection fragment still overrides the old title method and calls `getPhrases()` throughout, so it falls out of step with its base class. It needs to follow the property form while keeping its title, counter text, help dialog and adapter wiring exactly as they are now.

Right now `ItemCollectionItemSelectionFragment` overrides `getPageTitle()` to return the phrase for `page_title_feature_collection_item_selection`. It also calls `getPhrases()` in five places: in `onOptionsItemSelected` for the help dialog, twice when it picks the counter phrase, when it builds the item adapter, and in `getPageTitle()` itself. The base fragment is switching to properties, and sibling fragments like `ItemMaterialSelectionFragment`, `ShareContactsFragment` and `CategorySelectorListFragment` are being converted the same way. With a title property in the base, the old method override would probably no longer match anything to override, so this file has to move as well.

My plan is a mechanical rename. I'll make the title an `override val pageTitle: String` with a custom getter. A getter, not a stored value, because phrases have to be looked up each time, as the other fragments do. Every `getPhrases()` call becomes a `phrases` property access. I'm keeping the declared type as non-null `String`, and this title always returns a phrase anyway. Behaviour stays the same: the counter still switches to the max phrase when `itemSelectedCount >= maxItemsPerCollection`, so hitting the limit exactly counts as reached. Both placeholder replacements also stay as they are.

Any other fragments still on `getPageTitle()` or `getPhrases()` will need the same treatment. It's probably worth grepping for leftovers. A test should check that the toolbar title still resolves to `page_title_feature_collection_item_selection`. It should also check that the counter uses the max-selected phrase at equality and the normal one below it, with both placeholders filled.